The InMobi banner adapter is still written against the old ad framework: its base class, logger, ad manager and provider enum. The rest of the app is moving to the new ad framework, and the InMobi interstitial, rewarded and parser classes are moving with it. The banner has to move in the same step, or the InMobi integration will not build and its banners will stop being served. The banner should work exactly as it does now on the new framework. That covers deferred loading until the SDK is ready, the banner sizing by mode, pause and resume, attaching and detaching its view, and load logging.

Today InmobiBannerAd extends L3rdBannerAd. It logs through AdLog, reads the banner mode from framework.ads.core.AdManager.getBannerMode(), and reports its provider as AdProvider.ADP_INMOBI. It attaches and detaches its FrameLayout container through the base class helpers attachView and detachView. Loading goes through doLoad, which defers by setting pendingLoad while InMobiSdk is not initialized. Otherwise it creates the banner lazily, sets loading to true, calls banner.load(), and logs the request with AdLog.logBannerRequest(getPlacementId(), requestTag). loadIfPending clears the flag and calls doLoad again.

All of those framework types are being replaced. The sibling InMobi classes and the parser now import ad.priority.AdEventLogger, lorveno.AdManager and dordalix.AdBase.AdPlatform. The banner has to extend adbanner.BaseBannerAd and match that class's contract, so this is a port and not a redesign. My goal is that the behaviour stays the same while the names change.

Most of the work is a straight mapping. doLoad becomes loadAd, and loadIfPending plus its doc comment follow the new name. getProvider returning AdProvider becomes getAdPlatform returning AdPlatform.ADP_INMOBI. attach, detach and setVisibility become attachToContainer, detachFromContainer and setAdVisibility. onPause and onResume become onActivityPaused and onActivityResumed. Each still calls super first and then banner.pause() or banner.resume(). AdLog.log becomes AdEventLogger.logDebug, and each getBannerMode() call in the sizing code becomes getBannerSizeModeValue(). The mode comparisons (1 or 6, then 3, 4 and 5) and the 900 dp height cutoff stay as they are. BaseBannerAd also wants a getDescription override, so I return "inmobi" there as well as from getNetworkName.

The one place where I write logic myself is view attachment. The new base probably does not offer the attachView and detachView helpers, so I do it directly. detachFromContainer removes the container from its parent only when getParent() is non-null, so calling it on an unattached ad does nothing. attachToContainer calls detachFromContainer first and then adds the container to the new parent. That avoids the "child already has a parent" crash when the banner moves between screens. I could have added a shared helper on the new base class instead, but that reaches into framework code for one adapter, and the inline version is short.

The request log needs care. AdEventLogger.bannerAdRequest takes a placement id and a numeric second argument. I am passing 0 where requestTag used to go. Before I settle on that, I still need to check what the new logger expects in that position and whether requestTag should be passed through. Separately, the load-succeeded callback still clears loading and calls notifyLoaded. I need to confirm that BaseBannerAd really exposes notifyLoaded with that meaning, and also check what the failure path calls, because the interstitial port renamed its notify methods.

A test should check several things. A load requested before SDK init sets pendingLoad and does not create the banner. loadIfPending after init issues exactly one load and logs exactly one request. attachToContainer called twice with different parents leaves the container in the second parent only. detachFromContainer on an unattached ad does not throw. getAdPlatform returns ADP_INMOBI. getNetworkName and getDescription both return "inmobi". For each banner mode value, the chosen banner size should match the current values, including the 50 versus 90 height split at 900 dp.